The customize dialog can only show one confirm button, and it always carries the default confirm label. New screens need to ask the user questions, such as whether to remove a beneficiary or go ahead with an appointment. For that the dialog has to offer a way out: a second button with its own wording that simply closes the dialog. Callers should also be able to relabel the confirm button. Existing single-button uses must look and behave exactly as they do now.

Today the Builder for CustomizeDialog takes a context, a type, the content text and a confirm listener. In its build step it picks the failure or warning icon based on whether type equals FAIL_TYPE, sets the content text, and wires bt_dialog_confirm to the listener. The class comment says the confirm button closes the dialog when there is no listener. The button's label comes from the layout, and nothing lets a caller add a second choice, so a real yes/no question cannot be asked.

I plan to add two optional strings to the Builder, cancelText and confirmText, each with a chainable setter like the existing ones. When confirmText is null, the layout's label stays as it is. When cancelText is null, the cancel button is left alone, which keeps every current caller unchanged. When cancelText is set, I look up bt_dialog_cancel, give it the text, make it VISIBLE, and have it dismiss the dialog. I use the text itself as the on-switch rather than a separate boolean, because a cancel button with no label would be useless anyway. Cancel takes no listener for now, since closing the dialog is all these screens need.

This depends on the dialog layout probably having a bt_dialog_cancel button that is hidden by default. I need to check that id and its default visibility before relying on it, or every dialog will suddenly show a stray button. The class comment also has to describe the second button. A test should check that with no cancel text the cancel button stays hidden and the confirm label is unchanged. With cancel text set, the button should be visible, carry that text, and dismiss the dialog without calling the confirm listener.